The map overlay classes, from polygons, polylines and markers to circles and their Google Maps and Mapbox variants, expose their state as public mutable fields. Any caller can write nodes, colours, visibility or z-index directly and bypass the setters that keep the rendered map in sync. That state should only be reachable through the accessors.

In PolygonOverlay, the fields nodes, strokeColor, fillColor, strokeWidth, zIndex, visible and geodesic are public. The sibling classes have the same problem: PolygonShape, Polygon2, PolylineOverlay, LineShape, Polyline, the marker overlays and CircleShape. Since PolygonOverlay implements PolygonItem, it probably has getters and setters for these values, and the setters are what push changes onto the underlying Google Maps polygon. A direct field write skips that step and leaves the drawn polygon out of date. The fix is to make these fields private in every overlay class together, so each class keeps one consistent rule.

Some fields stay public for now. In PolygonOverlay these are the polygon handle and alpha, and I will keep them public until I have checked how the code that builds the overlay uses them. Every place outside these classes that reads or writes the fields I am closing off now has to go through the accessors instead, and I still need to find and switch those call sites. A test should check that a setter called after construction reaches the underlying map object, and that the getters return what was set.